The shared helper for checking whether a file exists, and for reading a float attribute from an XML node, has opaque names. Call sites like the background thumbnail lookup are hard to read. It should get descriptive names, with behavior unchanged.

In BackgroundChangeDialog, the thumbnail URL is chosen by calling g0_2.g on galrilioBackgroundPath plus thumbURL. If that returns false, the server URL is built with UrlAndPrefixNames.appendUrl. Otherwise a file:// path is joined. Nothing in the name g0_2.g says it is just new File(path).exists(), so the condition is hard to read. I'll rename the class to NodeAndFile, g to exists and e to floatAttribute. Renaming keeps the logic identical everywhere and is cheaper than wrapping or inlining File checks at each caller.

Every importer has to switch at once, or the build breaks. That includes the other design, layout and grid dialogs, PhotoService, MaskEditActivity, CydaVoThemeMainActivity, DiagonalDesignData's FrameBounds, and the SaveCartTask constructor parameter type. AppUtils.isNullOrEmpty calls the file check on plain text, which still needs a look, but I'm not changing behavior here. A test should pin down that exists is true only for a present path, and that floatAttribute returns 0 for a missing or empty attribute.